GPS location updates requested by the location fetcher are never cancelled when the hosting activity goes away. The listener stays registered, so the GPS radio keeps running, battery drains, and the destroyed activity may be kept alive. Updates should stop once the activity is destroyed.

Right now, inside the try block, the fetcher calls locationManager.requestLocationUpdates on the GPS provider, with LONG_UPDATE_INTERVAL and a minimum distance of 0, passing LocationFetcher.this as the listener. It then reads getLastKnownLocation. I can't find anything in this path that calls removeUpdates. So the registration outlives the activity, and LocationFetcher.this, which holds the activity, stays reachable through the LocationManager.

Rather than expecting every caller to remember a cleanup method, I'll register a LifecycleEventObserver on activity.getLifecycle() right after the request, and call removeUpdates(LocationFetcher.this) on ON_DESTROY. That ties cleanup to the activity's own lifecycle. Using Lifecycle assumes the activity is a LifecycleOwner, probably a ComponentActivity, and I still need to check that.

One edge case: if this block runs again, each pass adds another observer. Extra removeUpdates calls for the same listener should do no harm, but I should confirm that.

A test should drive the activity to DESTROYED and verify that removeUpdates is called with the fetcher. It should also check that no location callbacks arrive after that point.